The switch in the settings section is bound to the wrong state: it reads a generic switch value on the view model, not the dark-theme setting that the rest of the settings screen now uses. The option list also loads the time-interval array instead of the language list, and the magnitude and extra pickers send their choices to the wrong handler. The section should show and change the dark-theme setting, list the available languages, and route both pickers' choices to the handler meant for them. Its constructor parameter types should also match what callers actually pass.

Today the content lambda for the settings section reads `viewModel.switchState.value as Boolean?` to decide whether the switch is checked. If the value is null it falls back to `n_2.j`, and each branch opens its own keyed group and closes it with `q(false)`. The view model already keeps a `darkTheme` flow, and the switch callback that sets it also saves the choice and calls the screen's `onToggle`. So the switch should read `darkTheme`. Otherwise it shows one state while the toggle writes another. The null fallback and the keyed groups stay as they are; only the source of the value changes.

The option list below the divider comes from `w2.f_2.d(composer, R.array.time_interval_options)`. The section is meant to offer languages, so it should load `R.array.languages`. I'm leaving the title resource next to it alone, since that is a separate decision. The magnitude and extra pickers each remember a callback built as `SettingsSelectionHandler(viewModel, 1)` or `(viewModel, 2)`. They should be `TextInputHandler` with the same kinds. I still need to confirm that `TextInputHandler` takes a view model and a kind, and that kinds 1 and 2 do the right thing there. The remember pattern stays the same: rebuild when `composer.i(viewModel)` reports a change or the slot is empty, then store the result with `j0`.

On the types, `b4_2` is generic, so the four state parameters need `b4_2<*>`. The code only reads `.value` and casts it to `Number` before calling `toInt()`, so a star projection costs nothing. `onToggle` becomes `Function1<*, *>`, which matches how the settings screen's restart lambda passes its theme callback, `onTheme as Function1<*, *>`. The spot that builds this section probably needs checking to make sure it still compiles against these types.

A test should pin down three things. The switch's checked state follows `darkTheme`, including the null fallback. The picker entries equal the languages array. Picking a magnitude or extra entry reaches the handler with kind 1 or 2 respectively and updates `magnitudeState` or `extraValueState` as expected.